The kind-dispatched list callback that places every element at offset (0, 0) calls placement helpers with unclear names: kinds 4 and 5 use one, kind 7 and the default another, and kind 8 a third. Nobody reading the code can tell which Compose placement each kind does, or whether it mirrors in right-to-left layouts or draws into a layer. The kind-to-placement mapping matters because mixing kinds changes layout behaviour. I want each placement call to name the Compose operation it performs, with the existing behaviour per kind left unchanged.

Right now `ListForEachLambda` casts its input to `Placeable.PlacementScope` for the placement kinds and walks `items`, placing each `Placeable` at (0, 0). Kind 4 loops over `size`, and kind 5 walks indices until `lastIndex`. Both call `l0.M_2.g`. Kind 7 and the default branch call `l0.M_2.d`, and kind 8 calls `l0.M_2.h`. The comment above these cases already warns that mixing up the kinds changes which placement runs, but it only repeats those opaque names. So a reader has no way to confirm what each kind actually does.

I read these three helpers as Compose's `place`, `placeRelative` and `placeWithLayer`, each at zIndex 0 with the default layer block. Calling the scope's member functions straight from Java is awkward because they have default parameters. So I'm adding a small Kotlin `bridge.ui.Placement` object with `@JvmStatic` functions that take the scope, the placeable and x/y and run the real call inside `with(scope)`. Java call sites then stay one-liners, and the name says what happens. This matches the bridge objects other files are moving to. The mapping must be exact: `g` becomes `Placement.place`, `d` becomes `Placement.placeRelative`, and `h` becomes `Placement.placeWithLayer`. The comment should name the new calls so it keeps matching the code. Nothing else in the switch changes, including the content-type kinds and kind 6.

The differences between the three calls are the edge cases. `placeRelative` mirrors the x offset in right-to-left layouts, while `place` does not. At x = 0 the mirrored position still depends on the placeable's width against the parent, so swapping one for the other would move elements. `placeWithLayer` puts the element in a graphics layer, which can matter for drawing and invalidation. Kind 5's index loop and its break at `lastIndex` keep the same structure, and only the call inside it changes.

A test should run each placement kind against a measured parent in both LTR and RTL. It should check that kinds 4 and 5 keep elements at the left edge, and that kind 7 and the default mirror them in RTL. It should also confirm that kind 8 places its items with a layer, and that every element of the list is placed, including an empty list for kind 5.